The checkout fragment brings in the payment error dialog effect under an import alias, so the name used at the call site does not match the real class name. Readers have to trace the alias to find out what is sent. Use the real class name so the code reads plainly.

The abstract checkout fragment imports `ShowPaymentErrorDialog` from the home package and renames it to `ShowErrorEffect`. When handling a failed payment action, it works out `errorTitle` and `errorMessage`, falling back to `R.string.payment_faild_message` when the server code is not in `errorStrings`. It then calls `homeViewModel.sendEffect` with the aliased effect. The alias hides which class is constructed and makes searching for usages of `ShowPaymentErrorDialog` miss this spot. As far as the code shows, there is no conflicting name in the file that would need an alias.

The fix is to drop the alias, import the class under its own name, and construct it directly with the same two localized strings. Behavior does not change: the same effect type with the same arguments goes to the home view model. Nothing else uses the alias here, so no other files need edits. A test is not really needed beyond compiling. An existing checkout error test could confirm that a `ShowPaymentErrorDialog` with the expected title and message is still sent.